ClaimsLandingModel can only be built by hand, passing its ClaimsLandingRepository and ClaimsLandingMapper. We want the dependency injection graph to construct it directly so consumers can request it by injection. That removes manual wiring, in line with the wider move across the app's modules.

Right now ClaimsLandingModel is an internal class with a plain primary constructor taking a ClaimsLandingRepository and a ClaimsLandingMapper. Nothing tells the injector how to create it, so any caller must build it by hand or have a provider method somewhere. Adding the standard javax.inject @Inject annotation to the primary constructor, and importing javax.inject.Inject, lets the framework build it from its two dependencies. This matches what I'm doing to many other classes in the codebase, such as mappers, analytics helpers and use cases. I prefer it to writing a module provider because it is the lightest form and keeps the wiring beside the class. The internal visibility and the constructor parameters stay the same.

The injector can only satisfy this if both ClaimsLandingRepository and ClaimsLandingMapper are themselves injectable or bound somewhere. I still need to check that. Any existing provider for ClaimsLandingModel probably has to go to avoid a duplicate binding. A useful check is that the graph compiles and can hand out a ClaimsLandingModel. Unit tests that construct it directly should keep working.